The order-detail screens build picture URLs by gluing a server address typed directly into each screen onto relative paths, and the screens do not all use the same address. Pictures should come from one configured server, so that moving servers touches a single place.

In Order_take_goods, each comma-separated picture path in pic1_array is prefixed with a fixed literal base and appended to select_pic1_array before it goes to Pic_recycler_adapter. The same literal appears in Acthentication_info and Order_info. HuoYuan_info uses a different literal for its pictures and its video_path. That mismatch is the real bug: one screen loads images from a server the others do not use. Any change of deployment also means finding every copy. I am replacing each literal with Url.IMG from the existing url package, next to ApiService, and importing it in each screen. I do not add another per-class constant, because that would just scatter the value again.

The concatenation itself stays as it is. It still assumes each stored path starts with a slash, and the lists are still only appended to. Other files may hold the same literal, so I still need to search the rest of the project. A test should check that a relative path such as "/p/1.jpg" becomes Url.IMG followed by that path, on every one of these screens.